All over the app, code that decides between English and Spanish checks the result of LanguageHelper.getLanguage against a bare literal 0. Examples are the analytics view tags, the narration audio, the story text, the website links and the settings switches. That meaning appears only in scattered comments such as "0 = English". It is easy to misread and easy to get wrong in new screens. The English check should read as an English check everywhere, including the storybook page 24 screen, and behaviour should stay the same.

Page24Activity asks LanguageHelper.getLanguage(this) for the language in four places and compares the result to 0. In onStart it sends either the ".../contentpage24/EN" or ".../SP" analytics view. While setting up narration it picks ss_incar_story_24_eng or ss_incar_story_24_spa for the MediaPlayer. In setStaticStoryText and in the highlighted-text setup it picks the English or Spanish string. Each check is a magic number whose meaning lives only in a comment, and many other screens repeat the same pattern.

I plan to compare against a named constant, Constants.LANG_ENGLISH, from com.zalvanex.incarceration.Constants, and import it here. I won't add a helper such as isEnglish() on LanguageHelper. Keeping the comparison shape makes each edit mechanical and leaves every branch as it is. It also spreads easily to the other activities, listeners and UiInitializer classes that need the same replacement. The constant has to equal 0, or every else-branch would quietly switch to Spanish. I need to confirm that before relying on it. I should also check that no call site compares to 1 or to any other value. The existing comment "Language 0 reports the English view" is still true, so I'll leave it.

Every file that uses the check needs the import and the replacement, so I have to search the whole project for "getLanguage(" followed by "== 0" or "==0". Nothing changes at runtime, so a test only needs to pin down that LANG_ENGLISH equals 0. It should also check that an English preference still picks the EN analytics path and the English audio and text on this page.